The portrait video ad that plays while search results load is not usable as it stands. The screen cannot be built against the current ad, player, cookie and layout libraries, and callers have no simple way to open it for a given ad. Worse, if the in-house video ends or fails to play, the user never gets the button that leads on to the result, so they are stuck behind the ad. The screen should open for a given ad, show it, report it to the ad service, and always let the user continue once the video is finished or broken.

Right now the fragment leans on a lot of names whose meaning is unclear. The interpolators come from `p5.c_2()` and `p5.a_2()`. The coroutine jobs are typed `p_2`. The player is driven through `w(true)` and `R(...)`. The binding is addressed as `melsadexContent` and `videoContent`. Reading the intent from the surrounding comments, these are a slide-up interpolator, a CTA interpolator, plain `Job`s, `playWhenReady = true` and `addListener`. I'll spell them as `LinearOutSlowInInterpolator`, `FastOutLinearInInterpolator`, `Job`, and the named ExoPlayer calls. The binding ids should follow the layout's `ad_frame` and `video_layout`. I'll also pass the layout id to the base class constructor.

The view model needs matching fixes. It exposes `adScreen` and `videoCtaMaterial` as lazy plain values, not flows, so the `.value` reads go. `coviLoader` and `melsadexLoader` have to become public because the fragment reaches into both. The Covi setup currently reads `vastAdState` through a top-level `getDataOrNull` and sets `playtype` and calls `prepare()`. I'll read `uiState.value.getDataOrNull()` and set `vendor` from `vastAd?.playType`, keeping the "atp" fallback. I'll call `startPlayback()` and clear `adListener` to null. The matching `CoviVast` adapter gets readable field names at the same time. The cookie store becomes `SharedPreferencesCookieStore` with the same preferences key and the same accept-all policy. It is still installed as the process-wide default, which I leave as it is. Whether each of these library signatures is exactly right still needs a look against the dependencies. The build will tell me quickly.

The real user-facing bug sits in the player listener. `onPlaybackStateChanged` only reacts to `STATE_READY` with `playWhenReady`, and that path only makes the video layout visible. Nothing ever handles `STATE_ENDED` or a playback error. So for a video that finishes or never decodes, nothing sets `videoReady`, and the popup that brings the action button in never appears. I'll add a small `onVideoDone()` that sets `searchVideoViewModel.videoReady` to true and calls `showPopup()`. It runs on `STATE_ENDED` and from `onPlayerError`. I'm routing both through one function rather than duplicating the logic, so a failed video behaves exactly like a finished one. Calling it twice, say an error after the end, only re-sets the same state, which seems harmless. That is worth confirming in `showPopup`.

The click handler on the video layout already calls `logAdViewWithDuration()`, but no such method exists in the fragment. I'll write it to log the duration through `searchAdsViewModel.logAdDuration`, using the player's duration or 0 when there is no player. It then reports the shown ad with `logging(adScreen, true)`.

For Melsadex, `setCallbacks` takes a `MelsadexAdManagerImpl.MelsadexListener` and a `VideoPlaybackListener`, not two lambdas. The listener has no visible-ratio callback. I'll treat an impression as fully visible, setting `visibleRatio` to 1f and attaching the Lottie listener there. The playback callbacks stay empty. Callers also need a way in. A companion `newInstance(adType)` puts the `AdType` under "extra_ads_unit", which is the key the view model reads. `setOnPurchasedListener` and `setOnDestroyListener` make the existing callback properties easy to set from Java.

A Robolectric test should open the fragment over `SearchActivity` via `newInstance(AdType.InHouse(...))`. The video URL should be served with bytes that are not a video. The test then checks that the title text is shown and `video_layout` is visible, and that an ad report reaches the stub server. Most importantly, the action button must become reachable after the player fails. Back should not dismiss the dialog.